The gradient drawing code carries noise that makes it harder to read than the logic warrants. Each range helper stores its result in a temporary only to return it on the next line. The shader constructors are full of explicit float casts on click coordinates and offsets, even though Java already widens those values. The behaviour is fine. The goal is a plain cleanup across the gradual-fill draw classes that produces exactly the same gradients, so the horizontal, vertical and radial shaders are easier to scan and maintain. This fits with similar tidying happening across the painting code.

The horizontal and vertical variants compute the half-width to the farther edge into an int local, dx or dy, and then return it from a method declared to return float. The radial variant declares a float d up front. It assigns the square root of the corner distance to d and returns it. The createShader methods then pass coordinates to LinearGradient and RadialGradient wrapped in (float) casts, such as (float)(clickX - maxRange). maxRange is already a float, so clickX - maxRange is already computed in float. The bare clickX and clickY ints widen implicitly to the float parameters. None of these casts changes a value.

My plan is to return the Math.max and Math.sqrt expressions directly and drop the casts from the shader arguments. The (float) on Math.sqrt has to stay, because sqrt returns a double and narrowing it needs the cast. I also want to keep the intermediate dx and dy corner math in the radial case, since that is where the meaning lives and the comment refers to it. Another option would be to make maxRange return int for the linear cases. I reject it because the abstract signature is shared with the radial case, which needs a fractional radius.

Behaviour has to stay bit-for-bit identical. Int-to-float widening is the same whether it happens explicitly or implicitly. The subtraction was already done in float before the outer cast. A test should pin down the shader geometry: a click at 30 in a rect spanning 0 to 100 gives a range of 70. A click at (10,10) in 0..100 gives a radius of about 127.3. The gradient endpoints are click ± range. The related setter renames and inlined temporaries elsewhere are cosmetic too and need no caller changes.